When a login response sends isAnchor as "1", the saved user record marks the user as not an anchor. Only the text "true" is stored as an anchor today. Both "1" and "true" should mark the user as an anchor, so anchor users are recognised whichever form the server sends.

Right now mIsAnchor is set from Boolean.valueOf on data.optString("isAnchor","0"). That gives true only for the text "true", ignoring case, so a server value of "1" falls to 0 along with the default "0". The comment above it even says that "1" stores 0, mirroring how logined is handled earlier. For a flag the server may send as a numeric string, that is wrong. I accept "1" explicitly as well as keeping the Boolean.valueOf check. Parsing the value as an integer would pull in the exception path that the following comment warns about for Integer.valueOf, where a bad value keeps the record from being saved. I don't want isAnchor to cause that. An exact string compare can't throw.

With this rule, "1" and "true" store 1. "0", a missing key, and anything else, such as "2" or "yes", store 0. I also rewrite the comment to match. The logined handling probably has the same limit and still needs a look, but I leave it alone here. Tests should cover "1", "true", "TRUE", "0", an absent key and some other value.